Several names this screen depends on do not say what they are. The main canvas class is called GameCanvas2. The two fonts in TextUtil are called gameState and sceneManager, as if they were a game state and a scene manager. The item views measure themselves with getHeight2. Anyone reading the list screen, the dialogs or the main menu has to work out what each of these really is. The wanted result is that these references read as what they are: the main canvas, a highlight font, a body font and a plain item height. Layout, input and drawing must behave exactly as they do now.

This screen loads its scroll icon through GameCanvas2.loadImage. When the scroll arrows are tapped it fakes a press of key 12 or 13 through GameCanvas2.keyDown. It draws its title with TextUtil.gameState and underlines it with a red bar sized from that same object's getHeight and stringWidth. It sizes and paints each item using getHeight2, adding a 10-pixel gap per item both when contentHeight is totalled and in the paint loop. None of this is wrong in behaviour. The trouble is the names. gameState and sceneManager are clearly fonts, since they expose drawString, getHeight and stringWidth, and getHeight2 is unclear next to an ordinary height.

I am renaming rather than wrapping the old names in aliases, because two names for the same thing would keep the confusion alive. The class becomes MainCanvas. In TextUtil, gameState becomes highlightFont, since it draws titles and the selected menu entry, and sceneManager becomes bodyFont, since it draws wrapped text and unselected entries. getHeight2 becomes getHeight. Before that last rename I need to check that the item view type does not already have a getHeight with different meaning, and that nothing overrides one against the other. Otherwise the rename could quietly change which height is used.

The rename has to reach every caller together. That includes ScreenWidget's key loop and soft-key labels, TextPanel, MainMenuScreen's tap handling and cursor drawing, and whatever else touches keyDown, keyCount, rootScreen, loadImage or drawCursor. The class file itself and the item view classes also need renaming. The 10-pixel gap has to stay identical in the contentHeight sum and the paint loop so scrolling bounds stay in step. A useful test builds a list of items with known heights and checks that contentHeight equals the sum of each height plus 10. Another taps the down arrow's hit box and checks that key 13 is flagged. A full build is the main check that no old name survives.